The splash adapter still calls helpers from the old callback and display packages, AdCallbacks and ScreenUtils. The other ad adapters are moving to a shared set of utilities. This one should report load results and read the screen height the same way, so the module builds against one common helper layer.

Right now SplashAdapter hands load results to the listener through AdCallbacks.notifyResult. It gets the screen height for setImageAcceptedSize from ScreenUtils.getScreenHeight. Across the project, adapters are moving off per-area helper classes like these. The Kotlin error runnable and the Kuaishou feed adapter now report through LogWriter.notifyResult in app.format. The screen-height helper probably belongs with SdkUtils in app.lifecycle. If this file keeps the old imports, it breaks once those packages go away or stop being shared.

The fix is a direct swap, keeping the same signatures: code, message and listener for the result call, and context for the height. The call sites stay put. I still need to check that LogWriter.notifyResult and SdkUtils.getScreenHeight accept these arguments and behave the same: notify only when a listener exists, and return the real screen height, not the width. The finished flag logic and the width taken from display metrics stay as they are. A test should load a splash ad that fails and check that the listener gets the same code and message as before.